In the contract template write service, the local variable that holds the looked-up storage medium template is named `lStormedTemplate`. The abbreviation is unclear and does not match the `StorageMediumTemplate` type or its setter. I want a descriptive name so the block reads plainly, with no change in behaviour.

When `CDF_SMC_ID` is set, the block reads the long ID. It starts a local holding null. If the ID is not the null value per `NullConversion.isNull`, it fetches the `StorageMediumTemplate` through `getAbstractDomainObjectIByID`, using error code "CMS.RC6628". It then passes the result, possibly null, to `setStorageMediumTemplateI`, which clears the template when null. The only problem is the name `lStormedTemplate`. "Stormed" is an unclear shortening, and it hides the link to the type and the setter. I'll rename it to `lStorageMediumTemplate`, which keeps the `l` prefix used for locals elsewhere in the method, such as `lSmcId` and `lHlcode`.

The variable is declared and used only inside this `if` block, so the rename touches three spots and nothing outside it. The null-clearing path and the lookup stay as they are, so no new test is needed. Existing tests that set a real ID, and ones that set the null value, should still pass unchanged.